Several dependency holder types in the DI setup have names that say nothing about what they serve. CallbackBundle holds exactly what the app drawer presenter needs, and LayoutSpec holds what the advanced settings screen passes on as its extras and help dependencies. Someone reading the bindings or the call sites cannot tell what these objects are for. Please rename them so each name says which screen or feature it serves. Construction order, scoping and runtime behaviour must stay exactly as they are.

In ComponentFactory, case 0 builds a CallbackBundle from five scope lookups: Callbacks, ExtraMarker, CalendarPermissions, ItemFactory and PreferencesHolder, resolved in constructor parameter order. AppInitializer reads that holder from the root scope and spreads it into AppDrawerPresenter as first through fifth. Case 16 builds a LayoutSpec from a Session3 and a new Navigator wrapping the scoped Context, and AdvancedSettingsScreen takes that object as extrasDeps. Both names hide their real role, so I rename them to AppDrawerComponents and HelpScreenDependencies. Other holders get the same treatment, such as HomeBootstrap becoming HomeGestureDependencies and DataMigrator becoming ShortcutPreviewDependencies.

This is a pure rename. The constructor arguments and their order stay identical, so resolution order doesn't change. That matters because the comment in case 0 warns that ItemFactory is also built by case 15 of this same factory. The factory indices 0 and 16 also stay the same. I'm deliberately leaving the local variable names in TypeTable alone, such as appRepositoryBinding and layoutSpecBinding, to keep the change narrow, though they could be tidied later. I'm not folding these holders into their consumers either. They are only registered singletons carrying constructor arguments, and removing them would change how the graph is wired.

Every reference has to move together, or the binding's class key stops matching the lookup and a get fails at runtime. That covers the class declarations, the TypeTable binding keys, the cast and lookup in AppInitializer, the AdvancedSettingsScreen parameter type, and the AppComponents2 field and constructor. A test should resolve AppDrawerComponents and HelpScreenDependencies from the root scope after registration. It should check that each resolves to a single instance and that its fields come from the expected bindings.